The Gson type adapter for ShellAppointmentUpdatedEducationPage does not compile. It imports ImmutableList, Gson, TypeAdapter and ParameterizedTypes from short packages such as collect, json and reflect, and none of these resolve. Sibling adapters have the same problem. The adapter should build against the real Guava and Gson libraries and serialize and deserialize the page exactly as before, including the educationSections list.

Today the adapter imports ImmutableList from collect and Gson and TypeAdapter from json. It builds its list adapter through a ParameterizedTypes.getParameterized helper imported from reflect. None of these packages is a real library location, so the class cannot build. The same bad imports appear across sibling generated adapters such as the pending-page, past-job-feed, notification-settings and cashout adapters, though some of their bogus prefixes differ, and they probably need the same treatment. The fix is to point the imports at com.google.common.collect.ImmutableList, com.google.gson.Gson and com.google.gson.TypeAdapter.

The helper is the less obvious part. I could hunt for or write a ParameterizedTypes utility, but Gson already exposes TypeToken.getParameterized(ImmutableList.class, DescriptionSection.class). That call has the shape the existing code expects, and gson.getAdapter accepts the TypeToken directly. Using it avoids adding our own reflection code. It is used in two places, the lazy initialization in write and the same lazy initialization in the "educationSections" read case, so both must switch. The null-handling and lazy caching of immutableList__descriptionSection_adapter stay as they are. A test should round-trip a page with several DescriptionSection entries and with educationSections null, and confirm that cancelButtonText survives.